The shared helper that the comment presenter uses for toasts, network checks, activity-liveness checks, error display and emotion text sizing has an unclear name, ActivityUtils2. The name suggests a second copy of something activity-specific, but callers use it as a general app utility. Call sites across the circle, device-setup and emotion screens all depend on it. The class should go by a name that says what it is, and every caller should follow, so that readers stop wondering whether some other "ActivityUtils" exists. Behaviour must stay exactly the same: the same toasts, the same guards, the same error handling.

In this presenter the helper serves five purposes. In onSend it shows a toast when circleStatus is 1. It checks isNetworkAvailable before sending and shows the unreachable-network toast if the check fails. Before the delayed keyboard-height runnable touches the activity, it guards with isActivityAlive. It supplies getEmotionTextSize when a stored draft is restored into the EmojiconEditText. When a comment is longer than 1000 characters, it shows the exceeds-length toast. It also calls showError(code, msg) in the sendComment failure callback. None of this logic needs to change. The only issue is that the class these calls go through is named ActivityUtils2, which tells a reader nothing.

I am renaming the class to AppUtils, not adding a new class that delegates to the old one. A forwarding wrapper would leave two names for one set of functions, and that ambiguity is the thing I want gone. The other callers are in GroupFoundFragment, EmotionPreviewActivity and CirclePostViewHolder. They use the same static methods: isActivityAlive, the showToast overloads (String and resource id), showToastText, showErrorToast, dp2px, newThread and isNetworkAvailable. So the change is a pure rename of the class and its imports. Method names and signatures stay as they are, and every call site only swaps the qualifier.

The overloads need care. This file calls showToast(String) and also showToast(activity, String). EmotionPreviewActivity calls showToast with a resource id. All of these must still resolve after the rename, so the renamed class has to keep every overload. showError and showErrorToast are different methods and must stay separate; I should not merge them while I'm in there. Probably some files import the class by its old name or by a wildcard, and each of those imports needs updating. Other files besides the ones I have listed may change as well, so I need to search the whole project for the old identifier, including any reflection or string references.

The behaviour of the call sites stays the same. The 1000-character limit still uses a strict greater-than comparison, so a comment of exactly 1000 characters still goes through. isActivityAlive in the draft lookup is still called together with the non-empty combinedId and non-null draftListener checks, and the activity != null guards before isNetworkAvailable and in the delayed runnable are still there. The draft-restore path still passes AppContextUtils.getContext() and the edit text's current text size into the emotion-size helper.

A missed reference is a compile error, not a silent problem at runtime, so the build itself catches most mistakes. Even so, I should run a project-wide search after renaming to confirm the old name is completely gone, and confirm that no second class called AppUtils already exists in the same package and would clash.

For tests, I want to pin down behaviour that is the same before and after. When circleStatus is 1, sending shows the shield warning toast. With no network, the unreachable toast appears. A 1001-character comment triggers the length toast and is not sent, and a 1000-character comment is sent. A send error reaches showError with the original code and message. Mocking the static helper, or checking the toasts in a Robolectric-style run, would cover these paths. Further checks would confirm that a restored draft still gets its emotion sizing and that the caret lands at the end of the restored text.